The image-loading helper used across the app is called ImageLoader2. The name says nothing about what it is and reads like a leftover second copy. The helper should be known by a clear utility-style name, and every adapter, activity, dialog and fragment that loads rounded images or avatars should use it consistently.

In NewNewsAdapter, convert binds the title, count and time. It then calls ImageLoader2.loadRoundedImage with the context, the iv_img view, item.img and an 8dp radius converted through DensityUtils.dp2px. The behaviour is fine. The problem is the class name, which is used all over the project: the radio, recommend and video adapters, the study-record activity, the live shop dialog and the collection fragment, which also uses loadAvatar. I am renaming the helper to ImageLoadUtils, which matches neighbours like DensityUtils. I am not adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion going.

In every caller, only the import and the class qualifier change. Arguments, radii and method names stay the same, including the overload without a context that StudyRecordActivity uses. Other callers outside these files still need a search. The build will catch any I miss. Because behaviour does not change, a compile and a quick look at the rounded thumbnails should be enough.